The helper called `shareUrl` doesn't share anything. It opens the link in an app chosen from a chooser, using a view action. The name misleads anyone reading the call sites for terms, privacy and record links. It needs a name that says it opens a URL through a chooser. Behaviour stays the same.

Today `Context.shareUrl(url, urlTitle)` wraps an `Intent.ACTION_VIEW` carrying `Uri.parse(url)` in `Intent.createChooser` with `urlTitle` as the chooser title. It adds `FLAG_ACTIVITY_NEW_TASK` and starts it. `AppUtils.shareUrl` is a `@JvmStatic` forwarder to it. Nothing here builds a send intent, so "share" is just wrong. The fix is a rename and nothing else. I don't want to turn it into a real share, because every caller wants to view a page. I'll also rename the local `share` to `chooser` so it reads honestly. The nullable `url` and the empty titles passed from record details keep working exactly as before.

Every caller has to move. That covers the base fragment's `gotoOpenWebView` and its import, the store, discount, lucky, subscription and settings click listeners, `StoreLinkListener`, and the record-detail listener. Keeping `@JvmStatic` doesn't keep Java callers of the old name working, so any of them still need a look. A test should check that the started intent is a chooser wrapping `ACTION_VIEW` with the given URI and title, and that it carries the new-task flag.